Our message classes (ConfigSet, ConfigRequest, ConfigItem, AppInfo and others) keep the bitmask that records which optional fields are set in a public field called `bitField`. The usual protobuf name for this field is `bitField0_`, so these classes don't match other protobuf code, and anything that looks the field up by name probably won't find it. Please rename the presence field to `bitField0_` in every message class, consistently. Parsing, merging, serialization, size calculation and the `has*` answers must stay exactly as they are.

In ConfigSet, the public int `bitField` holds one presence bit for each optional boolean: 1 for `enabled`, 2 for `strict` and 4 for `verbose`. Parsing sets the bit when it reads tag 24, 32 or 40. `hasEnabled`, `hasStrict` and the private `hasVerbose` test the bit. Serialization and size computation write or count fields 3, 4 and 5 only when their bit is set. The merge branch ORs the other message's mask in, but only when the visitor is `l.h.a`. ConfigItem, ConfigRequest and AppInfo follow the same pattern with their own masks.

The logic works. The problem is the name. Protobuf-style code normally calls this field `bitField0_`, and ours doesn't. Anything that expects that name will miss ours, whether it is reflection, schema-driven handling, keep rules or a developer reading the code. The field is public, so other code may also reach into it directly. Having the name right in some messages and wrong in others would be worse than either convention used everywhere, so I want the rename applied to every message class together.

I considered keeping `bitField` and adding a getter or a second field under the new name, but I'm rejecting both. Two fields would split the presence state and could drift apart. An accessor doesn't help anything that looks the field up by name. A straight rename keeps a single source of truth. The bit values, the tag checks and the merge condition all stay as they are; only the identifier changes at each read and write. One int is still enough here, since ConfigSet uses only three bits.

Other places need to follow the rename. AppInfo's static setters, `setCount` and the label setter, write the mask directly, and AppInfo's class comment names the field, so both need updating. In ConfigRequest, the parse path checks bit 1 before merging a repeated `config` tag and sets the bit after the merge. That ordering has to survive the rename. Beyond the classes I'm editing, I still need to search the project for any remaining `.bitField` references, string lookups of the field name, or shrinker configuration that mentions it. Everything has to switch in the same step, or the build breaks or a reflective lookup quietly fails.

A test should pin down that behaviour is unchanged. It should parse bytes with tags 24, 32 and 40 and confirm that `hasEnabled`, `hasStrict` and `hasVerbose` become true only for the tags present. It should also check that re-serialization emits exactly those fields and that the computed size matches the encoded length. A merge test should check that presence is ORed from both sides. For ConfigRequest, a test should feed two `config` entries and confirm they merge rather than replace. If anything resolves the field reflectively, a test should assert that a field named `bitField0_` exists on each message class.